The osmdroid maps behind the single-spot view and the spot list ignore the map-provider setting. Whatever the user picks ("osm", "carto" or "mapbox"), they get the same default tiles. Both maps should draw the chosen style. Their gesture handling should also follow the data-enabled flag each time the map is set up, so the setting actually takes effect.

Today `marker` and `markerList` each build a `setup` lambda. It is wrapped in `key(locationCallbacks)` and remembered on `locationCallbacks`, `dataEnabled` and the other inputs. It only sets zoom and centre (plus the marker or markers), so the style value is passed in and only used as a key, never to pick the tiles. The style type now maps to an osmdroid `ITileSource` through the `tiles` package: Carto light, a Mapbox source built from the access token, or MAPNIK.

I'll call `view.setTileSource(locationCallbacks.toTileSource())` at the top of `setup` in both composables and not only when the `MapView` is created. That way every rebuild applies the current style, since `key` and `remember` already react to it. The same goes for `configureGestures(view, dataEnabled)`; it still needs a look to confirm it exists and does what I expect. Two edge cases: Mapbox with an empty `mapboxAccessToken` probably shows blank tiles, and any provider string other than "carto" or "mapbox" means OSM. Tests should pin the style-to-source mapping, that a style change gives a new source on the view, and that gestures follow `dataEnabled`.